Location data is passed along whenever the TCF purpose consents string contains a "1" anywhere, even if the user refused purpose 1 (store and/or access information on a device) and only agreed to other purposes. Location should be kept only when purpose 1 itself is consented, alongside the special feature opt-in, so the SDK matches what the user actually agreed to.

In both checkConsentIAB and checkConsentMadvertise, mLocation is set from the incoming location when getIABTCFSpecialFeaturesOptIns equals "11" and getIABTCFPurposeConsents contains "1". The purpose consents value is a positional bit string where the first character stands for purpose 1. A contains check is true whenever any purpose has a "1". So a string that starts with "0" but has a "1" later still passes, and location gets stored without consent to purpose 1. The fix is to check the first position, and startsWith("1") does that directly. Parsing the whole string into a per-purpose structure would work too, but it is more than this check needs.

The Madvertise variant also applies contains("1") to getPublisherRestrictions1 and getPublisherRestrictions2. I'm leaving those alone because I don't know their format well enough to say a positional check is right for them. That needs a separate look. An empty consents string already fails startsWith, which is correct, and the existing null guards still apply. Tests should pass "011" and expect no location, pass "1" and "10" and expect the location to be set, and cover an empty string and a special-features value other than "11", in both methods.